The remote screens remfrag3 and remfragtv inherit from a base class `n` in `b.a.k`. That name is unclear, and so are the action bar calls on it: `k().c(true)`, `k().i()` and `k().e()`. Nobody can tell what these calls do without tracing them. I want these screens to be plain Android activities that use the standard action bar. The behaviour must stay the same: the bar is shown on a long press and hidden from the menu. The code should be readable and easy to maintain.

Right now remfrag3 extends `n` and reaches its action bar through `k()`. In `onCreate` it calls `c(true)` right after `setContentView`. The long-press listener on `button13` calls `i()` and returns false, so the click listener on that button still fires. The `savevirtualidremote` menu case shows a toast, calls `e()` and returns true. remfragtv has the same pattern: `c(true)` in `onCreate`, `i()` on a long press of `power`, and `e()` under `clearall`. Because of the opaque names, each call has to be looked up before anyone can reason about it. I'll change both classes to extend `android.app.Activity` and drop the `b.a.k.n` import. `k()` becomes `getActionBar()`, `c(true)` becomes `setDisplayShowHomeEnabled(true)`, `i()` becomes `show()`, and `e()` becomes `hide()`. The alternative is to keep the base class and wrap `k()` in better-named helpers, but that still leaves an unclear superclass in place. Other activities probably follow the same pattern and need the same treatment.

The main risk is `getActionBar()` returning null. That happens if the theme these activities use has no framework action bar, for example a compat or NoActionBar theme. The manifest and theme still need a look. `FLAG_SECURE`, the `PackedStrings` lookups, the toasts and the return values stay as they are. A test should check that a long press on `button13` shows the action bar and the click still fires. It should also check that choosing `savevirtualidremote` hides the bar and returns true, and that the screen starts with the action bar present.